In ProActivity, the method that picks the random background colour for the main frame and ad container is called isDesktopUserAgent. That name has nothing to do with what the method does, so anyone reading onCreate or the initToolbar comment is misled. It should get a name that says what it does.

Right now onCreate calls isDesktopUserAgent after initToolbar. The method draws r, g and b as 64 plus a random value, which keeps the colour away from the very dark and very light ends, then applies it to the main frame and the ad container. The initToolbar Javadoc points readers at isDesktopUserAgent as the place where the colour gets set. The same misleading name shows up in several other activities with unrelated jobs, so each one should be renamed for what it does. Here I'm choosing pickToolbarColor, because the surrounding comments already describe it in terms of toolbarColor.

This is a pure rename. The call stays where it is, after initToolbar, so the ordering the comments describe does not change. I'll update the call site and the Javadoc reference in the same pass. The method is public, so other callers, or overrides in subclasses, probably need a project-wide search. Behaviour is the same, so beyond the build passing there is little for a test to check. At most, a test could confirm the colour channels stay within the expected range.